Several startup screens launch their background work by building hand-written coroutine objects directly from Java. These include the startup step, the reset screen's theme reset and the send-log share. Each object is constructed with a trailing null completion, and each one repeats a suspend state machine that nothing else uses. This is brittle and hard to follow. I want each job to run an ordinary Kotlin suspend function that the Java observers and click listeners call. The timing must stay exactly as it is: the same lifecycle scope, plain launch or launchWhenResumed, and cancellation when the screen goes away.

Today `StateObserver` launches three jobs. On the startup step it calls `BuildersKt.launch` on the activity's lifecycle scope with `new StartUpFragmentCoroutine(startupStep, startUpActivity, null)`. On the reset `Idle` state it refreshes `StartupViewModel` and then launches `new ResetThemeCoroutine(resetFragment, null)`. On a `Complete` send-log state it calls `launchWhenResumed` with `new SendLogShareCoroutine(...)`. These classes are opaque continuation implementations. The real logic already exists, or belongs, in Kotlin suspend functions such as `startUpFragment` on `StartUpActivity` and `sendLogShareCoroutine`. Those functions are marked `internal`, which is not a clean contract for Java callers.

I want each launch site to pass a Java lambda of the form `(scope, continuation) -> ...Kt.fn(args, continuation)`. This satisfies the `Function2<CoroutineScope, Continuation, Object>` that `launch` and `launchWhenResumed` expect. The lambda ignores the scope and hands the continuation straight to the suspend function. Whatever that function returns, either a suspension marker or a result, goes back to the coroutine machinery unchanged. This way is better than keeping the classes and fixing them up, because each class duplicates what the Kotlin compiler already generates for the function. The imports move from the coroutine classes to the file-facade classes. The affected functions drop `internal` so their visibility to Java is explicit.

The scheduling calls stay as they are. The startup step and the theme reset keep plain `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the share keeps `launchWhenResumed`. Lifecycle cancellation therefore stays as it is now. The lambdas capture `startupStep`, `resetFragment`, `sendLogFragment` and `sendLogState`, and Java needs these to be effectively final. They are probably locals from the surrounding branches, but I need to confirm that. Each call passes arguments in the function's own order, which differs from the old constructor's order only for the startup step. The startup function takes the activity as receiver and then the step, so argument order needs care. The same rewrite applies to the login, terms, registration, locked-out and send-log click listeners. Their target functions also need to be public and declared with the names used at those sites.

A test should dispatch each state and check three things. The matching suspend function runs with the right arguments. The share job does not start until the fragment is resumed. Destroying the owner before the job runs cancels it.